The Istanbul JSON coverage parser has no test in the coverage report parser tests, unlike the Lauterbach Trace32 parser. I want a small test that pins down how executed and never-executed statements map to covered and uncovered lines, so regressions get caught.

CoverageReportParsersTest already checks the Lauterbach Trace32 parser through a shared coverage helper that takes a parser, report text and source path. IstanbulJsonReportParser is probably already in place, so I only need a test and no production change. I'll follow the Trace32 test's style: an inline report string and one assertEquals on the helper's result. That result is a list of three line sets, which probably groups lines as covered, partly covered and not covered. I should check the helper to confirm that order.

The report keys the file by "/src/a.js" and gives a statementMap with two statements and hit counts in "s". Statement 0 sits on line 1 and ran once. Statement 1 runs from line 3 to line 4 and never ran. The test should fix three things. A count of 1 makes line 1 covered. A count of 0 makes a statement uncovered. A statement that spans several lines marks every line from start to end, so both 3 and 4 are uncovered, and no line is partly covered.